`loadSnapshot` on `ResultFlowCollector` only accepts the internal `ContinuationImpl` class. A caller holding an ordinary coroutine continuation can't pass it in. The entry point should accept a general `Continuation<Any?>`, as the other suspend-style helpers in the project are meant to, so it works with any caller.

Today `loadSnapshot` takes a `ContinuationImpl`. It decides whether to reuse the continuation by checking that it is a `SnapshotContinuation` with the `Int.MIN_VALUE` bit set in `label`; otherwise it builds a fresh one. Behaviour stays the same: refresh always runs first and only its result is checked, and load's result is what the caller gets back. The narrow parameter type is the only problem. Widening it to `Continuation<Any?>` keeps the `is SnapshotContinuation` check meaningful, since that class is presumably a subtype. I'd rather widen than cast at each call site.

The same widening goes through `ExclusiveTask`'s scope function type, `awaitPosted`, `submitValue` and `runInScope`. The lambda classes move to the standard `create(value, completion)` and `invokeSuspend(Result)` signatures. I still need to confirm the new import line resolves, because generic arguments in an import look doubtful. A test should show that a fresh continuation gets wrapped while a resumed, flagged `SnapshotContinuation` is reused, and that load's result is returned.